Hash combining for price and other model classes is spread across several small helper classes (DoubleHashUtils, IntHashCombiner, HashUtils and others), each doing nearly the same job. Consolidate this so all models share one hashing helper, making the helper set easier to maintain, without changing any model's hash values.

ProductPrice.hashCode currently adds Double.hashCode(discount) to DoubleHashUtils.combine(unit, Double.hashCode(total) * 31, 31). Other models use IntHashCombiner, HashUtils or NavArgsHelper for the same kind of fold, alongside the existing HashCombiner. I want a single typed fold on HashCombiner that takes a double, an int, a long or a list, so the odd helpers can go. I prefer this to keeping DoubleHashUtils as the canonical home, because HashCombiner already supplies combine for object fields in most of these classes.

Here the call swaps to HashCombiner.combineHash and the helpers import is dropped. The formula, the field order and the multiplier of 31 stay the same. The new overload must match the old arithmetic exactly, including for NaN, negative zero and negative amounts, which ProductPrice stores without checks. A test should check that equal prices hash alike. It should also check that hash values match the old formula for a few sample values, NaN among them. Every other caller of the removed helpers must move over as well.